The first-launch local draft creation sets its "already woken" flag twice: once on the calling thread and again inside the creation routine on the IO thread. The comment there claims it runs before any async step, which it does not. There should be one assignment, with a comment that tells the truth.

In the wake-up path, localDraftWaked is set to true on the calling thread when the flag is false and stageDraftList is empty. Then ThreadUtil.execOnIo runs doCreateLocalDraft. That routine sets the same flag again as its first statement. Its comment says this happens "before any async step", but by then we are already on the IO thread, so the comment is wrong and the second write does nothing. The write that actually stops repeat creation is the one in the caller. I keep that one and move the explanation next to it. I don't keep the write inside doCreateLocalDraft, because leaving it there suggests the routine protects itself.

It is worth checking that doCreateLocalDraft is only called from the guarded path. If some other caller uses it directly, removing its own write would let creation repeat. I should also check whether the flag is volatile or only ever read from one thread. A test should show that a second call, made right after the first and before the zip copy finishes, does not start another creation.